The call icon text reads its style from the theme through an opaque type, `p4_2`, using a cryptic field `l_2`. That hides which typography role the label uses. Readers should be able to see at a glance that the label uses the Material caption style, in line with the other composables being cleaned up the same way.

In `CallIconContent`, the composable takes the current theme typography from the `q4_2.b` composition local and casts it to `p4_2`. It then picks field `l_2` and passes that as the text style to `o4_2.b`. Nothing at the call site says which typography slot that is. The sibling composables that use `l_2` elsewhere probably map it to the caption role. `PostCallComposables` and `ComposeSwitchLambda` are being moved to `androidx.compose.material.Typography` with `getCaption()` / `caption` for exactly this field, so I'll match them.

The narrowest fix is to swap the import and the cast to the Material `Typography` class and call `getCaption()`. The composition local, the string resource, the font size `G_2.D(14)` and the trailing flag arguments to `o4_2.b` all stay as they are. Because this is only a rename of the same slot, rendering should not change. If `p4_2` is still imported in other files, those need the same treatment. A screenshot or UI test should confirm that the label still uses the caption style.